In the login provider click handler, the Google and Facebook branches start their login coroutine through an unclear helper, `o40.g0_2.A(scope, null, null, block, 3)`. The handler's entry point is also named `c` rather than `invoke`. That makes it hard to see that a job is launched in the view lifecycle scope, and hard to trace how the handler fits the Kotlin function interface. I want the handler to read in standard Kotlin coroutine terms, with behaviour unchanged, matching the related handlers.

Today the handler implements a `kotlin.jvm.functions` interface, but its override is named `c`. On a Google or Facebook click it calls `o40.g0_2.A` with the view lifecycle scope, two nulls, a `ProviderLoginCoroutine` (variant 2 for Google, 1 for Facebook) and a trailing `3`. That shape is probably a default-argument stub for `launch`, where the trailing 3 marks context and start as defaulted. So the equivalent explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm choosing that over keeping the helper with a nicer name because the sibling classes are moving to the same form. The credentials handler and `TokenFetchTracker.startWatchdog` both go this way, and consistency makes the launches easy to find.

Renaming `c` to `invoke` matches the Kotlin function interface's method name. Every caller that goes through the interface keeps working. Any direct caller of `c` on this class would break, though, so that still needs a look. The job must still run in the view lifecycle scope, so that it is cancelled when the view is destroyed. The variant numbers must stay as they are, and any other provider still falls through to the existing path. A test should check four things: a Google click launches variant 2, a Facebook click launches variant 1, both are tied to the view lifecycle owner, and invoking through the function interface dispatches correctly.